The IntelliJ directories path resolver no longer builds against the updated tool-model API, where the default config-directory lookup is now reached through the tool instance itself. It should use the lookup in that form while still resolving the config, plugins and logs directories exactly as before. Otherwise the toolbox module cannot be compiled.

Today the three private helpers each call getCurrentDefaultConfigDirectories(toolInstance) in the free-function style. They take the nullable result and run the relevant path (config, plugins or logs) through expandIfNotBlank. That returns null for a blank value and the expanded Path otherwise. The lookup is probably now a member or extension of ToolInstance, so the free-function call form no longer resolves. I could add a private wrapper in this class that keeps the old call shape, but it would only add indirection. Calling toolInstance.getCurrentDefaultConfigDirectories() directly in all three places is simpler and matches the other API updates made in the same pass. Those include the command accessors and the value wrappers.

The behaviour has to stay the same. A null lookup still yields null through the safe call, and a blank path still yields null. If the lookup is an extension, the imports probably need a look, and a now-unused import of the old function should go. Tests should pin down each of the three directories for three cases: no defaults known, a blank path, and a non-blank path that gets expanded.